Executing an Mbus command that sits inside another command, rather than directly under a device, fails. The command code assumes its parent is the device. Nested commands should run and be sent to the device above them, just as top-level commands are.

In the command class, doExecute, doOutputCommand and changeMode each cast getParent() straight to BMbusDevice. When a command is nested inside another BMbusCommand, that cast fails, so the nested command never reaches the network. My fix is one private helper that walks up through the parents while they are still BMbusCommand instances and returns the first ancestor above them as the device. The four call sites then use it. I prefer one shared walk over patching each cast separately, because it keeps the rule in one place. The walk handles any depth of nesting. A command with no commands above it still resolves to its direct parent, so top-level behaviour should stay as it is.

In MBusTest I add a case that sets readoutModeNumber on the nested `date` command, posts execute, drains the network, and checks that `heat.lastData` matches the date frame pattern. I also bound the drain latch wait with a timeout and assert on it, so a broken command makes the test fail instead of hanging.